The Resource state checks are methods today: isLoading(), isSuccess() and isError(). Callers across screens, including the bulk order details screen, need to read them as plain properties instead. The loader, success and error handling on each screen must behave exactly as before.

In BulkOrderDetailsFragment, the bulkOrdersLiveData observer shows the loader while a result is loading. On success it reads data!! as accept or reject for the pincode. On error it opens BulkOrderConfirmationFragment with ORDER_CONFIRMED set to false. All of this is driven by isLoading(), isSuccess() and isError() calls. Resource is being reshaped so these become read-only properties, probably computed from its status. The method-call form will then stop compiling. The fix is the same mechanical one at every call site: drop the parentheses. I'd rather not keep function aliases next to the properties, because two spellings of the same check would linger in the code.

No branch logic changes. Loading emissions still match neither branch, and a success with null data still throws at data!!. Other observers, such as the WhatsApp order and subscription screens, need the same edit. A test should pin down that each status maps to exactly one of the three properties.